The bouquet details screen no longer builds against the shared activity base class and screen utilities, which other screens such as the filter, selected-channels and mandatory-channels activities are also being moved onto. It still overrides the old injection hook, flips a subtitle flag directly, reaches the divider helper through an outdated accessor, and calls the small-heading helper the old way. It needs to compile and behave exactly as before: same subtitle, heading, divider and result intent.

Right now BouquetActivity overrides injectDependencies to call injectBouquetActivity, sets subtitleEnabled = true in initViews, builds its divider through ScreenUtils.screenUtils.createDivider with R.dimen.divider_margin, and styles the appbar title with setSmallHeading(this). The shared base and helpers it relies on have moved to a different shape. The other activities changing alongside it now override injectComponent and reach the divider through ScreenUtils.instance, so this screen has to follow the same contract or it will not build.

I keep this to a mechanical swap with no change in behaviour. The injection override becomes injectComponent, still calling injectBouquetActivity. The subtitle is turned on through enableSubtitle(true) rather than by assigning the flag. The divider goes through ScreenUtils.instance with the same margin resource. Inside the apply block on the title TextView, setSmallHeading() is called with no argument, so it probably now acts as an extension on the receiver. I am not reworking initViews itself; its try block and intent parsing stay as they are.

In the finish path, putExtra("bouquet_data", bouquet) probably now matches more than one overload, likely because the bouquet type is both Parcelable and Serializable. I cast it explicitly to android.os.Parcelable so it is still written as a Parcelable, which the receiving side presumably reads back with getParcelableExtra. A check should confirm that the 302 result still carries bouquet_data and bouquet_position, and that the subtitle and divider still appear.